The empty-location screen's view model starts its network requests (add, delete, edit and fetch of empty locations) in coroutines that nothing owns. When the user leaves the screen and the view model is cleared, those requests keep running and their collectors keep posting results back into a view model that is already dead. That wastes work and can deliver stale results. The in-flight requests should be tied to the view model's lifetime and stop when it is cleared. Concurrent calls should still run independently, so one failing request does not cancel the others.

Right now each of addEmptyLocation, deleteEmptyLocation, editEmptyLocation and fetchEmptyLocations builds a fresh CoroutineScope(Dispatchers.IO) and launches with exceptionHandler. That scope has no parent job held anywhere, so nothing cancels it. When the ViewModel goes through onCleared, those coroutines keep collecting the repository flows and keep pushing into the collectors that hold this@EmptyLocationViewModel. The comment about each call running independently, with results posted in emission order, describes behaviour I want to keep. Only the missing lifetime is the problem.

The obvious alternative is viewModelScope. But that runs on Main by default, and it would mean reshaping all four call sites and possibly how the exception handler is attached. A smaller change keeps the existing per-call scope and gives it a parent. I'll hold one SupervisorJob in the view model and add it to the context, as Dispatchers.IO + requestJob. In onCleared I cancel it before calling super. I want a supervisor rather than a plain Job on purpose. With a plain Job, one failed request would cancel the parent, and every later call would launch into an already-cancelled scope and silently do nothing. With the supervisor, sibling failures stay isolated, and exceptionHandler still gets uncaught exceptions from each launched child. One edge case remains: after onCleared, any new call launches into a cancelled job and never runs. That is the correct behaviour for a cleared view model.

The only import needed is kotlinx.coroutines.SupervisorJob. Dispatching stays on IO, and ordering across calls is unchanged. For tests, I'd check three things. First, that clearing the view model cancels an in-flight collect, so no collector callback fires afterward. Second, that a request which throws does not stop a concurrent or later request from completing. Third, that calls made after clearing do not reach the repository flow's collector.